The mall's tabs in the Shop light up and ask for their goods, but what each tab lists is not tied to the kind of item the game's prop table gives it. A tab can show goods that belong elsewhere, or nothing where goods exist. Each tab should list only goods of its own kind, matching the depot's categories that share the same icon. Speed and Treasure should have goods, and Featured and Equip none. Shoppers need to find items under the tab they expect.

Today the test opens the mall as a new player who skipped the guide and taps each tab in turn. It checks only that the status stays 28, that ShopScreen.pageOffset equals the tab and that pageIndex is the tab plus one. Nothing checks which items end up in ShopScreen.goodIds for a page, so how goods are split across tabs goes untested. The wanted rule comes from the prop table's kind per item, not from a separate shop list. Production, Speed, Treasure and Chests map to the depot categories with the same icon, kinds 2, 1, 0 and 3. Other gathers everything from kind 4 up. The first three tabs have no kind of their own. I read the kind through a helper on GameData.GameUtil so the shop and the depot share one lookup. I still need to check whether such a lookup already exists or has to be added. The shop's goods building then has to change to sort items by that kind, probably in the shop screen code.

The test walks each tab's goods and asserts every item's kind fits its tab. The mapping table is {-1, -1, -1, 2, 1, 0, 3} and the check falls back to kind of at least 4 past its end. On the first three tabs, kind -1 means any item found there fails the test, so those tabs must stay empty. An empty tab passes that loop trivially, so I also pin counts: three speed-up goods on page 5 and eight treasures on page 6. Without them, a split that leaves every tab empty would still pass.